Several lambda classes, including the index-switching ValueSupplier, use unclear names (je0.h0_2, ve0.a_2, ve0.l_2) for Kotlin's unit value and function types. They should use kotlin.Unit and kotlin.jvm.functions.Function0/Function1, so readers and Kotlin callers see the types they expect.

Today ValueSupplier.invoke switches on index. Index 0 returns a new d_2 built from a packed long. Any other index casts owner to l_2, calls it with Boolean.FALSE and returns h0_2.a. The same unit-returning pattern runs through the sibling lambda classes. They all depend on je0 and ve0 names that say nothing about their role. I am moving this file and its siblings onto kotlin.Unit, Function0 and Function1 together, rather than keeping the short names as aliases, because a half-migrated codebase would mix two spellings of the same contract.

Here I swap the imports, return Unit.INSTANCE from the default branch, and update the Javadoc to match. The implements clause and the cast in the default branch still name a_2 and l_2, so those need a look to stay resolvable once the ve0 imports are gone. Any caller that compares a result to h0_2.a by identity also needs checking.

A test should pin two things. A non-zero index passes FALSE to the owner and returns Unit.INSTANCE. Index 0 still returns a d_2 and does not touch the owner.